A radio button with no value fails in non-serializable mode with a NullPointerException when the tag starts. It should send "on" instead, as a browser does. With a serializable state, a submitted value should be accepted only if the page actually offered it.

Today RadioButtonTag rebuilds value_ from objValue_ at every start tag. In serializable mode it calls ObjectUtils.serializeObject, and otherwise it calls objValue_.toString(). A missing value therefore throws NullPointerException, and the old comment only warns about this. I want to fall back to "on", which matches what a browser submits for a value-less radio button. Check boxes get the same fallback. For combo options the empty string makes more sense as the fallback.

The state bean also needs to know which values the page offered. In serializable mode its parseValue now rejects anything not in that set, because the submitted values get deserialized. So after computing value_ I record it with state.addOption. The combo box tag and the check box tag do the same. Tests should pin down three things: a null value renders and posts "on"; in serializable mode an unoffered value raises ValidationException; an offered value is accepted.